The generated model classes each name the StringBuffer parameter of their serialization methods differently. LM13XMIAdd uses "cb", LM13LinkEnd uses "b", LM13Parameter uses "buffer_", and LM13TimeEvent uses "stbuf". The short names tell a reader nothing, and the mix makes it harder to read the classes side by side, diff them, or search across them. I want the StringBuffer parameter of makeTextElement and makeTextAttribute to be called "buffer" in every class, and terse URL/Reader/stack parameters to get descriptive names too. Behaviour and generated XML must not change at all.

In LM13XMIAdd, makeTextElement(StringBuffer cb) writes the XMI.add start tag. It gets the prefix bound to the empty URI from rNSContext_ and writes the qualified name and the namespace mappings. It then appends each optional attribute whose field is non-null, with the value quote-escaped: xmi.id, xmi.label, xmi.uuid, href, xmi.idref, xml link and xmi.position. Next it asks every content item for its attributes, closes the tag with ">", writes every child's element text, and writes the end tag with the same prefix. The empty makeTextAttribute(StringBuffer cb) also takes a "cb". Nothing here is broken. The only issue is that "cb" is opaque and differs from the name the sibling classes use.

The fix is a pure rename. Every use of "cb" inside these two methods becomes "buffer", and so do the calls that pass the buffer on: URelaxer.makeQName, rNSContext_.makeNSMappings, rNSContext_.makeQName, and the children's makeTextAttribute and makeTextElement. The existing comments mention no parameter name, so they can stay as they are. Java parameter names are not part of the method signature, so overload resolution, overriding of interface methods, and every caller stay the same. The Writer overload of makeTextElement already takes "writer", so it needs nothing.

I could also take the chance to turn the repeated attribute blocks into a helper, or to pick "sb" to match StringBuffer. I won't. A helper would mean reviewing behaviour, not just a name, and it would break the line-for-line match between the generated classes. That match is the whole point of making them consistent. "buffer" is the name chosen for this role in the other classes I'm touching, where "b", "buffer_" and "stbuf" also become "buffer". So that is the name to converge on.

There are a few edge cases to check within the method. Each renamed occurrence must point at the parameter and not at some field or local that happens to share the new name. I also need to confirm that the class has no field called "buffer" that the parameter would now shadow in a way that matters. In LM13Parameter the old name "buffer_" sits next to locals like "prefix_". Renaming it to "buffer" is fine as long as there is no other "buffer" in scope. The same applies to LinkEnd's constructors and setup overloads, where "u" becomes "url" and "r" becomes "reader". I need to make sure no field named url or reader exists that those bodies meant to use.

The other changed classes follow the same pattern: every makeTextElement and makeTextAttribute with a StringBuffer gets "buffer". The remaining generated classes in the package probably have the same mix of names and will need the same sweep. After each file I'll compile to catch any reference I missed. A leftover "cb" would fail to resolve and show up right away.

A test should pin down that the serialized output is byte-for-byte unchanged. I'd build an LM13XMIAdd with all seven attributes set, including a value with a double quote in it. I'd add a content item that contributes an attribute and an element, then compare makeTextElement(StringBuffer) against the output captured before the rename. A second case with no attributes and no content should still produce just the start and end tags with the empty-URI prefix. Running the existing round-trip or serialization tests for the other renamed classes covers them the same way.